When several drive loaders sit on one storage network, a loaded hard drive can be listed on the network more than once, so the network's drive and file listings stop matching what is actually loaded. A drive whose file list cannot be read can also break the loader. Each loaded drive should appear on the network exactly once, and should leave the listings when it is taken out.

In the loader's update, a drive in slot 0 is added to getNetwork().stacks as a new CompStack whenever it has a "uniqueID" tag that differs from the loader's own uuid. Nothing checks whether a drive with that uniqueID is already among the network's stacks. So the same drive probably gets added again on later passes, or when another path registers it too. That inflates net.stacks and the files derived from it. The code also calls files.length on the result of ItemHDD.getHddFiles without checking it, so a null file list would throw there.

Comparing only against uuid is not enough, because uuid is local to one loader while stacks belongs to the whole network. So I add two more guards to the condition: the drive's file list must be non-null, and no existing network stack may carry the same uniqueID. For that second guard I add a small private helper, driveOnNetwork, that walks getNetwork().stacks. It skips entries with a null stack or no tag. An entry whose tag lacks uniqueID reads as an empty string and so never matches. The inserted drive's tag is already known to hold uniqueID. Removal of a drive that is taken out happens elsewhere and still needs a look. The test should load two drives in two loaders, expect two stacks and two files, then empty one loader and expect one of each, with that drive's items no longer reported.